The app picker's checkboxes are tied to a different tick flag from the one the rest of the app reads on `AppInfo`. The picker should read and toggle the same "ticked" state that the save button uses, so games picked in the list are the ones that get saved.

Right now `AppListAdapter` binds each row's checkbox to `item.checked`. Its click listener walks the items and flips `checked` on every entry whose `packageName` matches the tapped row. The `l3.AppInfo` model keeps the tick state in `selected`, and its documentation says the picker's checkbox and the save button share that flag. The adapter is therefore out of step with the model. It will not build against it, and even if it did, the save path would never see what the user ticked.

I could add a `checked` field to the model. That would split one piece of state across two booleans, and the save button would keep reading the wrong one. Pointing the adapter at `selected` in both the bind and the toggle is cleaner. I will also update the class comment.

The matching behaviour stays as it is. Rows that share a package flip together, and each flips from its own state. Any other code that still uses `checked` probably needs a look.

A test should tap a row and check two things. First, `selected` flips on every entry with that package name and on no other. Second, a recycled holder's checkbox shows the item's `selected` value after rebinding.